In the ideas detail screen, the field that holds the download/delete button is named `materialFavorite`. It has nothing to do with favorites: it is the `img_download` view, and its icon flips between download and delete. The name misleads anyone reading or changing the download logic. Rename it so the name says what it is. The screen should behave exactly as it does today.

Today `IdeasDetailFragment` finds `R.id.img_download`, casts it to `ImageView`, stores it in `materialFavorite` and wires it to `onDownloadClick`. Later, `updateDownloadIcon` sets its image to `ic_delete_pic_selection` when `AppUtils.isPhotoDownloaded` reports the photo as downloaded, and to `ic_download_selection` otherwise. The name is probably left over from a favorite button. It is a pure naming problem, and the same cleanup is happening elsewhere: `speedTestUrl` becomes `webUrl` in the web view activity, and `adapter` becomes `imageCache` for the `CacheCleaner` in the list fragment.

I'll rename the field to `downloadButton`, which matches the view id and the click handler. I'll update all five uses: the declaration, the assignment and click wiring in view setup and the two calls in `updateDownloadIcon`. At the same time I'll drop the explicit `(ImageView)` cast on `findViewById`, because the generic return type infers it, as the web view activity now does. I'm leaving the neighbouring `materialSetButton` and `materialShare` casts alone to keep this narrow. Before finishing, I still need to search the rest of the class for any other `materialFavorite` reference, since a missed one won't compile. No behaviour changes, so the only thing to check is that the icon still toggles after a download and after a delete.